Remote keys with press-and-hold are unreliable. If a key's view is detached from the window while it is held, for example because the screen changes, the pending hold action can no longer be cancelled and may fire after the finger is lifted. A hold should only count while the key is actually held, and release or cancel should always stop it.

KeyTouchListener schedules holdTask with view.postDelayed on ACTION_DOWN, using the long-press timeout. It cancels with view.removeCallbacks on ACTION_UP and ACTION_CANCEL. View posting depends on attach state. While the view is attached, the runnable goes to the window's handler. If the view is detached before release, removeCallbacks probably can no longer reach that handler. The hold then still fires and sets held, probably sending a key event nobody asked for. Posting while detached is also odd: the runnable waits in the view's run queue until the next attach.

I am giving the listener its own Handler on the main looper and using it for both the post and the removal. That makes scheduling independent of whether the view is attached. It also matches how the other classes in this work schedule their timers. setPressed and the listener calls stay as they are. The tests should check four cases. Down then up before the timeout gives KEY_DOWN_UP. Down, wait past the timeout, then up gives KEY_UP. Cancel after a hold gives KEY_UP, and cancel before one gives nothing. Down, detach the view, then up must leave no hold task to run afterwards.